DeleteZone still calls into helpers and folder methods that the rest of the launcher has moved away from. The uninstall confirmation goes through PackageHelper, and UserFolder removal uses separate shortcut and widget methods. Other classes, such as DrawerApps and UserFolder, already import only PackageUtils. DeleteZone should use the same consolidated calls so it keeps compiling and behaves the same as the other callers.

DeleteZone handles at least four drop cases. For a DrawerAppItemInfo, when the launcher is null or busy, it asks for uninstall confirmation through PackageHelper.uninstallWithConfirm(getContext(), appInfo, 25). For shortcuts and widgets dropped from a UserFolder, it removes the item from the folder, invalidates the folder icon and hides the folder. Removal goes through removeShortcut(item) for shortcuts and removeWidget(WidgetViewInfo) for widgets. DrawerApps and UserFolder no longer import PackageHelper and use PackageUtils instead, which suggests that PackageUtils now holds this entry point. I still need to confirm that PackageUtils exposes uninstallWithConfirm with the same (Context, DrawerAppItemInfo, int) signature. The folder probably exposes one removeAppItem in place of the two type-specific removers. I need to check that it accepts both the shortcut item and a WidgetViewInfo, either through a common supertype or through overloads.

The simplest fix is to swap the import and the three call sites and leave the surrounding logic alone. That includes the odd-looking `launcher == null || launcher.isBusy()` gate and the unguarded launcher dereference in the folder branch, which are outside the scope of this task. I will keep the argument 25 unchanged. A test should check that dropping a folder shortcut or a folder widget on the delete zone removes it from the UserFolder and still closes the folder. It should also check that the app-uninstall path still shows the confirmation through the new helper.